The DI factory ControllerFactory still builds BackupRestoreViewModel, but the screen it serves needs the backup statistics view model, which takes the same Context, ReplyRepository and SettingsStore dependencies. It should produce that view model instead. The factory, like its sibling factories, also calls helpers by short, unclear names (Intrinsics.e, scope.b, Reflection.a) and extends a raw Lambda. These calls should use the readable Kotlin and Koin API names and a properly typed Lambda, so the wiring is easy to read and matches the other factories.

Right now ControllerFactory is a Factory-kind definition, so every resolution runs invoke and builds a fresh BackupRestoreViewModel. It checks that its receiver and parameters are non-null, then resolves Context, ReplyRepository and SettingsStore by type and passes them to the constructor. The view model it should build is BackupStatsViewModel. Its constructor takes the same three dependencies in the same order, so the fix is to retarget the factory rather than write a new one: change the import, the Function2 return type, the invoke signature and the constructor call. BackupRestoreViewModel2 is unaffected and is still built by ServiceFactory.

While I am in here I want the helper calls in readable form. Intrinsics.e, scope.b and Reflection.a have unclear names. Their readable forms are Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, which keep the same arguments. Lambda should be parameterized with the produced type so the class declaration agrees with the Function2 it implements. I am making the same sweep across ServiceFactory, RuleUseCaseFactory, DataSourceFactory, ReplyUseCaseFactory, SettingsUseCaseFactory and MessageUseCaseFactory so all the factories look the same. Some DI factories I am not touching may still use the old spellings and need a look.

The Context requirement does not change. ModuleDefinitions has no definition for Context, so it still has to be registered in the container before this factory runs. Callers that inject or look up BackupRestoreViewModel through this definition probably need to ask for BackupStatsViewModel now, and the module entry using ControllerFactory should be checked for its declared type. A test should resolve the definition and check four things: it returns a BackupStatsViewModel, each resolution gives a new instance, the ReplyRepository inside is the shared singleton, and resolution fails when no Context is registered.